The premium purchase screen's binding still uses the old names for the prices, the visibility helper and the sale-badge text. The rest of the app now uses the renamed ones: the price getters on UserConfig, plus a different visibility adapter and sale-badge adapter. Until this binding is updated it points at names that are going away, and the screen could stop building or drift from the rest of the app. The screen should read its prices from UserConfig and use the current adapters, and it must look and behave exactly as before.

Today the binding reads everything on the invalidate-all pass, which is dirty flag 0x4. On that pass it takes the standard, sale, basic, trial and yearly prices from the AdSettings singleton. It checks whether CountdownPrefs has at least 1000 ms remaining. It builds the two "/month" strings by concatenating the sale and trial prices with that suffix. It then applies static styling and toggles four cards through ViewBindingAdapters.setVisible. The yearCard/saleCard pair is shown while the countdown runs, and the yearCardAlt/quarterlyCard pair otherwise. The sale badge is styled through BindingAdapters.applyTextStyle(saleBadge, true).

The need comes from a project-wide rename. AccountActivity already reads its settings from UserConfig.INSTANCE instead of AdSettings.instance. ActivityAccountBindingImpl has moved from bindGone to bindVisibility. BindingAdapters is becoming a Kotlin object whose members carry @JvmStatic. This binding still uses the old surface, so it has to follow. The price getters on UserConfig use a price-first naming: getPriceStandard, getPriceSale, getPriceBasic, getPriceTrial and getPriceYearly. The visibility call becomes bindVisibility, and the sale badge call becomes setTimeSaleText.

I am updating the references in place rather than adding a thin shim that keeps the AdSettings names alive. A shim would leave two paths to the same data, and the other screens have already dropped the old names. I also keep the local variable in the dirty-flag block as it is. Its name has no effect on behaviour, and renaming it is churn in a file that is meant to mirror the layout. The three comments that name the settings source need updating too, so they don't point readers at the old holder.

Some points need checking before I trust the swap. Each old getter has to map to the new getter with the same meaning. Standard must go to standard and trial to trial, because the trial price feeds both yearPeriod strings and the yearly price feeds both year cards. A crossed mapping would still compile and show wrong numbers. The adapter calls are made as statics from Java on ViewBindingAdapters and BindingAdapters. ViewBindingAdapters.bindVisibility therefore needs to exist with a (View, boolean) signature and the same visible-when-true meaning setVisible had. That meaning probably holds, since the account binding passes a login flag the same way. But whether "hidden" means GONE or INVISIBLE still needs a look, because that affects the card layout. setTimeSaleText also has to accept (TextView, boolean). I still need to read what it does with true, since the saleBadge result depends on it.

What stays the same is the structure. It is still a single read on invalidate-all, with the same 1000L threshold and the same "/month" concatenation. The two card pairs remain mutually exclusive, and the click listeners are still taken from PayActivity. Other binding implementations that still call setVisible, applyTextStyle or the old AdSettings getters need the same treatment. Any remaining AdSettings callers across the project probably need a search before the old holder is removed.

A test should cover two states. With the countdown at or above 1000 ms, it should check that yearCard and saleCard are visible and yearCardAlt and quarterlyCard are hidden. With the countdown below that, it should check the reverse. It should also check that yearPrice and yearPriceAlt show the yearly price from UserConfig, yearPeriod shows the trial price followed by "/month", and monthPrice shows the basic price. Finally, it should check that the badge goes through setTimeSaleText with true.